Several Robolectric activity tests each carry their own copy of the same helpers: typing into a text field, waiting for a toast, registering a user through the register screen, and launching the app from MainActivity to reach HomeActivity. The copies have already begun to drift, for example in how the register helper fills fields and which password it uses. I want these shared test steps kept in the common test backend so that every test drives the app the same way. The tests' behaviour should stay unchanged, and a future change to the register flow should need editing in one place only.

Right now LoginActivityTest defines several private static helpers, among them these two. The first is type(Activity, int, String), which sets text on a TextView. The second is toast(String), which waits on Backend.waitUntil until ShadowToast.getTextOfLatestToast() matches. Its register(phone, password) helper goes through RegActivity step by step: it asks for a code, waits until the server has one for the phone, types the code and the password, taps enter, and waits for the screen to finish. After that it deletes the "jrhFile" shared preference and clears the user in JamendoApplication. The first test also starts MainActivity, waits for a started activity, and builds HomeActivity from that intent. UserEditActivityTest and SettingActivityTest carry near-copies of the same register flow with a fixed "pw" password, and SettingActivityTest writes it with inline casts instead of a type helper. All of this is duplication that belongs in Backend, which already owns the server and waitUntil.

In Backend I add toast(text) and type(...). type takes an activity followed by id and text pairs, so a login form becomes one call with both fields. I also add registerOnScreen(phone, password), which runs the screen flow and returns the finished RegActivity. I return the activity rather than nothing because LoginActivityTest still needs a Context to pass to ResUtils.delSharedPreferencesValue when it forgets the saved login. The other tests simply ignore the return value. I considered adding a flag to registerOnScreen for "then forget the login". I am keeping that step local to LoginActivityTest, since it is the only test that needs it and the name would get muddled otherwise. I also add a launch() helper that starts MainActivity, waits for it to start the next activity, and returns that intent. LoginActivityTest then feeds the intent straight into Robolectric.buildActivity(HomeActivity.class, ...).

The test files import toast and type statically from Backend and drop their ShadowToast import. Once the private helpers go, the Activity and TextView imports in these files may become unused, so that still needs a look. UserEditActivityTest's inline toast wait becomes Backend.toast. Backend also gains a register helper that posts straight to WVerifyCodeServlet and WRegisterServlet, for tests that do not need the screen. That one is not used here.

There are a few edge cases. The varargs type must walk the arguments in id and text pairs, and an odd count should not pass silently. launch() has to wait on peekNextStartedActivity before it takes the intent, as the inline code did, because the splash may start HomeActivity on a delay. registerOnScreen has to call server() first so that the backend is running before the activity sends requests.

The tests should keep asserting exactly what they did before. After logging in once, the next start logs in automatically. After logout, the next start does not log in. Profile edits are saved on the server. Running the suite unchanged is how I check that moving the helpers did not alter any behaviour.